Robolectric screen tests set up the app's label database piecemeal, and state such as preferences and device setup carries over from earlier tests. Each test should begin the way the app does on a fresh start, so results do not depend on which tests ran before.

Right now KMLocalFileActivityTest logs in through Accounts.loginOnServer and then calls ModelDatabase.init on the Robolectric application itself. The other screen tests do the same kind of manual init. That only covers the database. It skips the device id and the storage root that the app normally sets up when MainActivity starts. It also leaves cached preference singletons from a previous test's application in place. I'm moving that startup work into a shared Accounts.started() helper. The helper resets the cached PrefsHelper and KMini instances, initialises DeviceUtils and the AppConfig root directory, and then closes and reopens ModelDatabase.

loginOnServer calls started() itself, so this test's separate ModelDatabase.init is now redundant and should go. Running init twice after a close is probably harmless, but keeping one path is clearer. stopServer now declares throws Exception, matching the sibling tests, probably because ServerStandIn.stop can throw a checked exception. The test should still find the local sample-0001 file under the user's path after login. That pins down that the storage root and uid folders line up once startup has run.